Opening a purchase order payment can crash while it loads, because the pay buttons get set up before the form is held. Paying also needs to send the pay-button flag along with the payment when it is saved, not leave it tied to the first tab.

Right now `onDataParsed` calls `paymentLogicHelper.setupPaymentLogic(paymentJson)`. That helper pulls the form from `dynamicFieldDataHolder.getDynamicFieldData()` to find the `readyForPayment` checkbox. During parsing the holder probably doesn't have the form yet, so the lookup fails. The parsed `DynamicFieldData` is already in hand at that point. I'll pass it in as a second parameter instead of reading the holder. `onContentShown` already checks that `dataHolder.getDynamicFieldData()` is non-null, so it can just pass that. Making the holder get set before the callback would depend on ordering inside the base requester, which seems more fragile.

`PayOfflineClickListener` also changes. It should put `payButtonClicked` on the form itself rather than on `getTab(0)`, because the save sends the form's extra fields with its payment tab. A test should load POPayments/7, which must not throw while parsing. It should then click pay and save, and check that the PUT body carries `payButtonClicked`.